The dial element view hides its display state: whether value text, percent sign or icon are hidden, and the icon and layout directions. Other dial-editing code, including the custom child dial screen, needs to read and set this state directly instead of going only through dedicated setter methods.

In DialElementView, valueTextHidden, iconDirection, direction, percentSignHidden and iconHidden are all private. Outside code can only reach them through specific methods, such as the one that returns direction.ordinal or the one that returns textHidden. The custom child dial activity is also opening up several of its own fields, like timeView, textView, dialId and the orientation values. So code elsewhere probably needs to inspect or restore an element's state, for example when saving or rebuilding a design. Adding one getter and setter per flag would add a lot of boilerplate for simple values. Making the properties public in Kotlin gives that access with no extra code.

Setting these fields directly skips the methods that change them today, and those methods call requestLayout(). The type and icon-direction methods, for instance, note that measured size changes. Callers that write direction or iconDirection directly probably need to relayout or invalidate the view themselves. I still need to check which other callers do this. A test should show that writing a flag from outside changes how the view draws once it is laid out again.